This provider still calls unclear helpers (`di.e()` and `c9.d_2.i`) to build its context and collect package fragments. Readers cannot tell what they do. The code should use plain standard-library Kotlin so its behaviour, including null fragments, is obvious.

Right now the context `s_2` is built from the components, `NoTypeParameterResolver` and the result of `di.e()`. `c` passes `packageFragment(fqName)`, which may be null, into `c9.d_2.i` together with the list. From how they are used, `di.e()` probably gives an already-evaluated lazy holding null. `c9.d_2.i` probably appends the element only when it is non-null. I'll confirm both against their definitions before replacing them. The replacements are `lazyOf(null)` and `packageFragment(fqName)?.let { packageFragments.add(it) }`, which state those meanings directly. The same clean-up is going on elsewhere, with `checkNotNull`, `Continuation` and `javax.inject.Provider`.

The case to protect is the null fragment. It must be skipped, not added and not thrown on. A test should call `c` for a name that has no fragment and check that the list stays unchanged. It should also check that a name with a fragment appends exactly one entry. Once nothing calls the old helpers, their remaining callers still need a look before they can be removed.